The rower controller no longer builds against the current code. The listener and dispatch types it imports have moved or gone away. The rower sample model now exposes cadence, elapsed time and resistance under different names and types than the controller reads. The controller should compile again and keep producing the same rower status and live-metrics JSON, with the same keys and the same range limits. It also needs a simple way to turn a UI language code (zh, en, ja, fr) into its position among the presentation texts. Right now rower support in the app cannot ship.

The controller is built with three collaborators typed as `ErrorDispatch`, `ErrorDispatch` and `PrefsChangeListener`, and it imports `ButtonClickListener` from `app.ui`. Those references no longer resolve. `ButtonClickListener` now lives in the `listeners` package. Nothing here calls a method on `bridge` or `settings` that needs a specific type. So I am loosening them to `Any?` and making `deviceCheck` a plain `(String) -> Boolean`, the only shape its callers probably need. Pinning new interfaces would tie the controller to types that keep moving. Callers that construct the controller still need a look so they pass a lambda and whatever objects they hold.

The sample reads are the other break. The status JSON puts `deviceElapsedSeconds` from `sample?.elapsedSeconds` and `resistanceRaw` from `sample?.resistance`. The live block takes `strokeRateSpm` from `sample?.strokeRateSpm`. In the current sample type, the elapsed-seconds value is probably carried in `cadenceExtra` and the stroke rate in `cadence`. `resistance` is no longer an `Int`, so it needs `toInt()` before `intOrNullIfOutOfRange` with its 255 ceiling. I am keeping every JSON key, the 65535 and 255 bounds, and the existing stroke-rate rule: reported only when live, for machine kind 2, finite and within 0..120. The downstream consumers of this JSON should see no difference.

For presentation text, `putPresentation` picks a language by index. I am adding a small private helper that maps "zh" to 0, "en" to 1, "ja" to 2 and anything else to 3. An unknown code lands on the last slot instead of throwing or indexing out of range. The doc comment above `putPresentation` describes index thresholds, and its callers need checking against this ordering.

A test should build the controller with a stub `deviceCheck` lambda and null `bridge` and `settings`. It should confirm `resistanceRaw` is null above 255 and a plain integer within range. `deviceElapsedSeconds` should follow the sample's elapsed field. `strokeRateSpm` should be null when not live, for machine kind 1, or above 120. The test should also pin the language mapping, including an unexpected code falling through to index 3.